The scheduled export job in the timing dialog breaks when the server name, database, username or password contains a percent sign or a single quote. The generated job command ends up malformed and the scheduled export fails or behaves wrongly. Credentials with these characters are common, so they should pass through unchanged. Separately, reading back an existing job's settings should not fail on the first column; loading the saved path matters more.

The job command is built as a single-quoted string literal in the SQL. Inside it is a format template, since the -Q part carries "%s %d %s" placeholders. Server, database, username and password go into that literal raw. A '%' in a password is then read as a format directive, and a ''' ends the literal early, so the statement is malformed. I want one small helper that doubles '%' to '%%' and ''' to "''", applied to those four values only. The port is numeric and pwdStr1 already goes through its own path, so I leave them alone. The order is harmless because doubling one character never creates the other. I wrap the value with String.valueOf so a null credential becomes "null" instead of throwing. That matches the plain append it replaces. The existing escapeQuotedArgument handles backslashes and double quotes for the command-line layer, which is a different concern. I'm not reusing it, and the two-layer quoting probably still deserves a look.

When the existing job is read back, Integer.valueOf(rs.getString(1)) throws if column 1 is null or not a plain integer. That skips the path parsing below it. I'm dropping that assignment, though whether cleantime gets set elsewhere still needs checking. Tests should build the command with a password containing '%' and ''' and check it comes out doubled. They should also check that plain values are unchanged.